The scan screen's presenter refers to the MVP framework through short, unclear names: a one-letter scope annotation, two injected types, and a lifecycle helper called as `j.a`. Nobody can tell what it injects or how its requests are tied to the view's lifecycle. The same names appear across many other presenters. I want these references to use the framework's readable names for the activity scope, image loader, app manager and lifecycle-binding utility. Behaviour must not change: same injection scope, same request chains, and each call still stops when the view goes away.

ScanPresenter is annotated `@a_2` and injects `RxErrorHandler`, `Application`, a `c_2` field named `appManager` and an `e_2` field named `navigator`. Each of its four request chains (two exclusive-manager calls, the company-info call and the bind call) ends with `.compose(j.a(mRootView))`, with a comment saying this keeps it in sync with the view's lifecycle. The imports come from `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. The names tell a reader nothing, and the behaviour is only clear from the comments.

The fix is to point these references at the framework's descriptive types. `@a_2` becomes `@ActivityScope` from `com.jess.arms.di.scope`. `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`. `e_2` becomes `AppManager` from `com.jess.arms.integration`. `j.a(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)`. I get this mapping from how the same short names are used in the sibling presenters, which get the same edit. There, `c_2` is always the field called `imageLoader` and `e_2` is always `appManager`. In one of them `e_2` is already imported from `com.jess.arms.integration`, which supports reading both `e_2` imports as the same app manager type.

This also exposes an awkward detail in this file. The field named `appManager` will hold an `ImageLoader`, and `navigator` will hold the `AppManager`. I could rename them, but that is outside this task and the rest of the class may reference them. So I keep the field names and change only the types. Whether either field is used anywhere still needs a look. If they turn out to be unused, a cleanup later can fix or drop them.

An alternative would be a thin local wrapper or type alias so the short names stay as they are. That only adds another layer of indirection. Referring to the framework's own classes directly matches how the rest of the app should read and makes grepping possible. The scope annotation must stay exactly the activity scope, or Dagger graphs would break or presenters would be shared wrongly. The lifecycle helper must still bind to `mRootView` in all four chains. Missing even one would let a request outlive the screen and call `hideLoading` or `ToastUtil` on a dead view. The `doAfterTerminate`, `retryWhen` and scheduler calls around it are left alone, and so are the "200"/"401" handling in each `onNext`.

The rest of the job is repeating this across the other presenters that use the same short imports: recommend, cart commit, staff management, guide deposit, basis order info and more. Import order in some of them differs slightly, but that does not matter. Any component or module that provides these types may also reference the short names. That probably has to change too, or injection will not compile. `bindToLifecycle` probably expects the view to expose a lifecycle, which is worth checking against `ScanContract.ScanView`.

For verification, the main check is that the project compiles and the Dagger graph still builds with the scope annotation in place. A test should pin down that ScanPresenter is created in activity scope and gets non-null `ImageLoader` and `AppManager` instances. It should also confirm that destroying the view disposes a pending exclusive-manager or bind request, so no callback reaches `mRootView` afterwards.